The fragment code is hard to read in places. The list selector is built from a bare integer colour 0, and a comment has to explain that 0 means transparent. The redirect helpers name their context argument `paramContext`. Sibling fragments have the same problems. I want these spots to say what they mean directly, with identical behaviour: pressed rows still show no highlight, and the redirects still open the same screens with the same arguments.

In XESubFLFragment, onCreateView gives the ListView a selector of `new ColorDrawable(0)`. A comment is needed to explain that 0 is a fully transparent colour, so a pressed row shows no highlight. `Color.TRANSPARENT` is the same value under a readable name. The comment can then just say the selector is transparent, and the `android.graphics.Color` import becomes necessary. I could instead delete the `setSelector` call or use a transparent drawable resource. Deleting it would bring back the default press highlight. A resource adds a file for a one-liner. The constant changes nothing at runtime. The empty adapter list and the comment about rows staying empty until the data changes remain as they are.

`sendRedirect2` and `sendRedirect_dh2` forward to `XEUIHelper.startsublistActivity2` and `startsubdhlistActivity`. I am renaming their `paramContext` parameter to `context`. Argument order and targets stay identical. These are protected methods, so a subclass overriding them would be unaffected, because parameter names are not part of the signature. Still, this needs a quick search.

XESubFragment has the same selector and redirect code, so I am changing it in the same way. Its field is named `XEMlist`, the same as its type, which is confusing, so I am renaming it to `mlist`. XEThreeMitemFragment has similar naming issues to tidy. Nothing here needs a new test. The thing to check is that pressed rows still show no highlight and each redirect still opens the same screen.